The adapter and several screens pass bare integers such as 8 and 0 to setVisibility, and comments explain which visibility each number stands for. The code should use the named View visibility constants so it reads on its own and the explanatory comments can go.

In HandoverSuppliseAdapter's view holder, the save marker imvSave is hidden with setVisibility(8) and shown with setVisibility(0). A comment says, among other things, that 8 is GONE and 0 is VISIBLE. The hideSave condition is fine. It hides the marker when the item id is not in getArrlistDataSave() or the permission is not Boolean.TRUE, so a null permission counts as denied. I am replacing the literals with View.GONE and View.VISIBLE, which have the same values, so behavior does not change. I also trim the comment down to the parts that still matter: both branches are needed because a recycled holder keeps its last visibility, and null permission means denied.

The same cleanup runs through other adapters and activities, including the Activity.RESULT_OK result code in the calendar screen. View probably needs to be imported where it isn't already. A test is not really needed. If one is written, it should check that a saved item with permission TRUE shows the marker, and that an unsaved item or a null permission leaves it GONE.